The login presenter's method names don't match what they do. "login" only requests an SMS code, "loadUserInfo" logs in with a code, and "updateUser" logs in with a password. The names and fields should say what each call does, so the fragments read correctly.

Right now PhoneLoginPresenter has three public methods with misleading names. login(context, tel) calls SendCodeApi.sendCode with purpose "login", and success only clears the view's user fields. loadUserInfo(context, uid, code) calls LoginByCodeApi.loginByCode. updateUser(context, uid, code) calls LoginByPasswordApi.loginByPassword, even though its last argument is really the password. The fields have the same problem: userModel holds the SendCodeApi, profileModel the code-login API, and loginModel the password-login API. The SMS fragment calls login to request a code and loadUserInfo to log in, which reads backwards. The password fragment calls updateUser.

I'm going to rename for clarity and leave behaviour alone. The methods become sendLoginCode, loginByCode and loginByPassword. The parameters become phone/pwd, and the fields become codeModel, codeLoginModel and passwordLoginModel. I'll also drop the doc note about "the code argument as the secret". Both fragments have to switch to the new names. The callbacks, the loading calls and the showUser/showUserUpdate routing stay the same. A test could confirm that each fragment action still reaches the same API with the same arguments. It's also worth searching for any other callers of the old names.